On the usable-coupons list, a pull-to-refresh gives no visible feedback. The spinner is turned off the moment the request is sent, so the user cannot tell a reload is in progress. Paging is also fragile: if a refresh resets the list while a later-page request is still in flight, that late reply can wipe or misplace rows and push the page counter off. The spinner should show while the first page loads, and each reply should be handled by the page it asked for.

Right now the loader calls mSwipeRefreshLayout.setRefreshing(false) just before sending the request, so a pull stops the spinner at once, and onBusinessEnd clears it again. I want it set to index == FIRST_INDEX instead. A first-page load then shows the spinner until onBusinessEnd. A later page keeps the spinner off because its footer already shows progress. In onBusinessSuccess the code reads the shared index field both to decide whether to clear the list and to advance with index++. A refresh can reset index while an older page request is pending, and the stale reply would then clear the list or bump the counter from the wrong base.

The request object already carries the page it was built with. So I check request.getPage() == FIRST_INDEX to decide on clearing, and set index = request.getPage() + 1 rather than incrementing. The same fix belongs in the cannot-use coupon fragment and the other paged lists. In the activity that reuses a request field, I capture the page in a local final first. A test should call onRefresh on the fragment, assert the spinner is refreshing, and then wait for it to clear with the expected row count.